The play screen's add-device panel no longer builds. Its row-click listener still uses the old callback names, but the list adapters now share one listener contract, and the selected play view's methods for setting the mode and starting video were renamed. Tapping a device row in that panel should again put the device into the selected view, or show the "already on screen" toast.

Today PlayItemClickListener does its work in onItemChildClick(View, ViewHolder, int) and leaves onItemClick(View, int) empty. In the shared BaseRecyclerAdapter.ItemClickListener, which MultiTypeAdapter now inherits, a tap on the row itself arrives at onItemClick(View, ViewHolder, int). A tap on a clickable view inside the row arrives at onItemClick(View, int). I rename the acting method to the three-argument onItemClick so a row tap still adds the device. The two-argument one stays a no-op, and its comment now says that inner-view taps do nothing. I'm renaming, not rewiring the adapter, because DeviceItemClickListener and MainDeviceItemListener are moving to the same contract. The interface also declares onItemLongClick, so I still need to check that this class implements it.

The body keeps its logic. Position i indexes activity.adapter.getData(), and the adapter only reports positions other than NO_POSITION. When findViewIndexByUid is -1 the device is set on the selected view, which then gets mode 11 and starts playing. I switch those calls to setVideoMode(11) and startStream(), matching the cloud listener. A test should pin that a row tap adds the device and closes the panel, and that an already-shown device only shows the toast.